The login activity keeps the second-password question code in a field called `pendingMessage`. That name hides what the value is. The field should be renamed so it plainly holds that question code, with the same login behaviour as now, so readers of the login flow are not misled.

In `LoginResponseHandler2`, after the server returns the second-password challenge, `response.getQuestionCode()` is stored in `parent.activity.pendingMessage`. `LoginClickListener` reads that same field twice when the user submits. It passes it to `info.setPendingMessage` and again to `EnterpriseLoginActivity.requestLogin` as the question argument, along with `secondPwd`. The activity sets the field to an empty string in its setup. The name suggests a queued user-facing message, but the value is the code that pairs the answer with the question. It also sits beside `pendingPassword`, `pendingUserId` and `pendingOldPassword`, which really are pending login inputs.

I'm renaming the field to `secondPasswordQuestionCode` in the declaration, the initializer, the handler's assignment and both reads in the click listener. `setPendingMessage` on the info object is left alone for now. Its callers elsewhere still need a look before it is renamed. There is no behavioural change, so a test only needs to check that the question code from the response reaches `requestLogin` unchanged. It should also check that the field is still an empty string when no question has arrived.